The fields of TimeChangeService that carry @BindRes are probably never filled in, so they keep their default values whenever the service runs. Those values should be set once the service is created, so that its work uses the real resources.

TimeChangeService is an IntentService. It already imports the @BindRes annotation, so it probably declares fields that expect resource binding. Its onCreate calls super.onCreate() and then goes straight to building the notification channel and builder, and nothing in that method ever runs MasonViewUtils. Views get their bindings only when something calls inject. DetailLayoutTaurus, for example, calls MasonViewUtils.getInstance(context).inject(this, view) in its constructor. A service has nobody doing that, so its annotated fields stay at their defaults.

I could swap each annotated field for a direct getString or getResources call. Calling MasonViewUtils.getInstance(this).inject(this, null) right after super.onCreate() keeps the annotation-driven style the rest of the code uses. It also fills the fields before the notification setup and before any later intent handling. A service has no view hierarchy, so the root passed is null. I still need to check that MasonViewUtils accepts a null root when the target has only resource bindings. I also need to confirm the service declares no @BindViewById fields, since those would have nothing to resolve against. A test should start the service and assert that every @BindRes field holds its resource value, not its default.